The main compass screen has several rough edges. After the user grants location permission, the location text stays at "Wait..." and never loads until the app is restarted. While the torch is on, leaving the app keeps the camera, so other apps cannot use it, and the torch is not restored on return. The "No Camera Flash" dialog tries to open as a system alert window, which can fail on current Android. Some headings, such as one between 292 and 293 degrees, get no direction label. All of these should simply work.

Today the activity asks for location permission with MY_PERMISSIONS_REQUEST_LOCATION, but it never handles the answer. onResume only retries the lookup when tvLocation still reads "Wait..." and mFindGpsMap is non-null. The comment there says that means setUpGPS has already run once. On a fresh grant setUpGPS has probably never run, so nothing starts the lookup. I will override onRequestPermissionsResult. It calls super first, then calls setUpGPS only when the request code matches, grantResults is not empty, and the first result is PERMISSION_GRANTED. A denial or an empty result, which Android gives when the request is cancelled, leaves things as they are. I will not touch the retry in onResume, since it handles a different case.

The flashlight keeps the Camera open across onPause. onPause already stops compassMap and unregisters the sensor listener, but it leaves the camera alone. I will call startFlashLight(false) in onPause when camera is non-null. In onResume I will call startFlashLight(true) when checkFlast is set. checkFlast has to keep meaning "the user wants the torch". startFlashLight(false) must not clear it, otherwise onResume cannot bring the torch back. The user's own tap on the flash button turns the torch off and should clear the wish. I still need to check how startFlashLight and the click handler set checkFlast. If the wish is lost through pause and resume, I will have to keep the user's off-tap and this pause-time release apart. On a first resume checkFlast is probably false, so nothing lights up unasked. I could open and release the camera some other way, but reusing startFlashLight keeps the torch parameters and preview setup in one place.

The two "No Camera Flash" dialogs set their window type to TYPE_SYSTEM_ALERT. That type needs the overlay permission, and recent Android versions do not allow it for ordinary apps, so showing the dialog can fail. These dialogs belong to this activity, so TYPE_APPLICATION is the right choice. The builder already gets the activity as its context, so nothing else has to change.

In the heading text, floatNumber is a float, but each band is written with inclusive integer ends: W is 248 to 292, SW is 203 to 247, and so on. A value like 292.4 fails every test, so no branch runs and tvC keeps its old text. I will make each band's upper bound strict and equal to the next band's lower bound: W becomes at least 248 and under 293, and the same for SW, S, SE, E and NE. The NW band still ends at "<= 337", and I cannot see the condition on the N branch above it. I need to check that values between 337 and 338, and just under 23, fall into N. If they don't, the same gap remains there.

The test for this screen should pin the torch cycle. Turn the flash on and confirm it is in torch mode. Call onPause and check that the shadow camera is released. Call onResume and read the "camera" field again, because a new Camera instance is expected, then check that it is previewing. A final click should still release the camera and null the field.

It would also help to test the permission path. Grant location, deliver the result, and check that the lookup starts. A heading such as 292.5 should read "°W", and the flash dialog should show on a device without flash.